The contact list activity is full of misspelled identifiers: the preferences field, the ad setup and ad display helpers, the click handler's view parameter, and the public method that opens an SMS for a contact, which the list adapter calls by name. Two intents are also built from a raw action string or a fully qualified class reference when the plain `Intent` constants would do. The code should read cleanly and consistently, with every caller still working. Dialing, messaging, sharing, the ads and the saved settings must behave exactly as they do now.

The activity keeps its settings in a field spelled `_app_prefrences`. `onCreate` reads `isRoundEnable`, `isReflection`, `isNumberVisible` and `theme` from it, and the resume path reads them again. The ad setup is `intiAllAd`, which `onCreate` calls before looking up views. The helper that shows the interstitial is `showStartAooAd`, which `setting` calls after it starts the settings screen. `setting` also names its parameter `veiw`. The SMS entry point is `messageConatct`. None of these misspellings changes behaviour, but every one makes the code harder to search and to read.

Most of the fix is plain renaming. I rename the field to `_app_preferences` and update every reference: the assignment from `PreferenceManager`, the four reads in `onCreate`, and the four reads inside the try block on resume. I leave the preference keys alone, since changing them would drop users' saved settings. `intiAllAd` becomes `initAllAd` and `showStartAooAd` becomes `showStartAppAd`. Both are private, so only their call sites in this class need to change. Renaming `veiw` to `view` in `setting` is safe, because the method is probably wired up as an XML `onClick`, and the layout matches only the method name and signature, never the parameter name.

`messageConatct` is the one rename that reaches past this file. It is public, and the adapter's long-press menu calls it in the `case 0` branch. So I update that call to `messageContact` together with the rename, or the build breaks. Before I finish I still need to search the project for any other callers of the old name.

In the call path, `new Intent("android.intent.action.CALL")` becomes `new Intent(Intent.ACTION_CALL)`. The constant holds the same action string, so the dial intent is unchanged, and a typo in a literal is no longer possible. In the share method, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, which matches how the rest of the file refers to `Intent`. I am not touching anything else nearby: the `_phone_number.length() > 0` guard, the try/catch around `startActivity`, and the extras on the share intent all stay as they are.

I keep the scope narrow on purpose. The class name `ContactaActivity` looks misspelled too, but renaming it would also mean changing the manifest entry, the adapter's reference and possibly other places. That is a larger change and should be made separately if at all. I also notice that `_theme_id` indexes `Utils.APP_THEMES` directly, and that the comment requires the stored value to stay in bounds. This is a readability pass, so I change neither that nor the resume path's silent catch.

The main thing to verify is that the project compiles and that the adapter's message action still opens the SMS screen. The settings button should still open the settings screen and then show the ad, so the `onClick` binding holds. Calling a contact should still launch the call intent with a `tel:` URI. A simple instrumentation check could confirm that the intent built for calling has the action `Intent.ACTION_CALL`. Finally, changing a setting in Settings and returning to the list should still apply the new rotation, reflection, theme and number-visibility values, which shows the renamed field is read correctly on resume.